The names around sync timing and state are misleading. The duration parser is a general helper, but its value is named after sync. The two sync flags in SyncManager do not say what they track: a schedule being set up, or a run in progress. Clearer names make this code easier to follow, with behaviour unchanged.

parseDuration takes the text before the first space as a long, so a value with no space or a non-numeric count throws. It then checks the units by substring, in the order "min", "sec", "hour", and leaves the count as milliseconds for an unknown unit. The logic is fine. Only the local name ties a generic helper to sync, so I rename it and keep the unit order and multipliers as they are. A test should pin down that "2 min" gives 120,000, "1 hour" gives 3,600,000, an unknown unit returns the raw count, and a missing space still throws.

In SyncManager, syncRunning is set in scheduleSync and cleared in stopSync, so it really means a schedule is set up. syncPending is set when a run starts and cleared in endSync, so it means a run is in progress. I rename both and update the endSync comment to match. I also return the parseDuration result directly, and in ScreenStateReceiver I compare actions against the Intent constants instead of the literal strings.